On the business information screen of enterprise certification, if a submission is refused and the user corrects the product name or website and submits again, the corrected values are ignored and the first ones are sent again. Each submit should send whatever the fields currently show.

Right now the submit handler copies edtProductName and edtWebsiteInformation into the request only when request.getProduct() or request.getWebsite() is still empty. The request object stays alive on this screen, so once the first submit fills those fields, every later submit reuses the stale values. That makes a correction after a refusal useless. A comment says the earlier screen follows the same pattern, and it does. The corporate and licence screens have the same guard on recognised values, which also hides user edits. Those need the same fix.

The fix is to drop the emptiness checks and always write the trimmed text before businessAuth(). The empty-field validation above already blocks blank values. A test should make the first submit be refused, then change the website and submit again. It should also cover correcting recognised values on the earlier screens.